IntSocketAction sometimes drops a valid message. This happens when the 4-byte length header arrives split across more than one read on the stream. The class should wait for the whole header before deciding a frame is bad. Otherwise fragmented but correct traffic gets discarded.

Right now the header is read with a single inputStream.read(pLen) call, and the code goes on to decode the length only if that call returns exactly 4. A stream read can return fewer bytes than requested, and that is normal on sockets when data comes in several segments. When that happens the frame is treated as invalid even though the rest of the header is on its way. Any header bytes already read are probably lost to the next read as well. The fix is to keep reading into pLen at offset iHead, asking for 4 - iHead bytes each time. The loop stops when the header is full or when read returns 0 or less.

Afterwards I check iHead == 4 instead of iVal. That way an early end-of-stream still takes the existing failure path. The length check that follows stays as it is: it accepts 1 to 0xFFFFFF and returns null otherwise. It is worth looking at whether the body read has the same short-read problem. A test should feed the header one byte at a time and confirm the message decodes. A second test should close the stream after two header bytes and confirm the failure path is taken.